The custom groups' quote list in the finance column should work as a fragment: tapping its group button lists the groups, and picking one keeps that group and shows its name above the list's pages. Today the group-pick handling does not fit this screen. It expects a dropdown and a cloud-settings object that the fragment does not provide, so picking a group cannot work there.

The item listener first checks for the back-list entry. If fragment.dropdownMenu is visible and the picked text equals backlist_title, it calls isVisible, hide and reset on the menu, then dismisses dropdownDialog. The fragment it now works with holds dropdownMenu as an Android ListPopupWindow, so I map these calls to its own methods: isShowing, dismiss and clearListSelection. The logic stays the same, so a group whose name matches the title still takes the back path while the menu is showing. The name lookup is gated on fragment.cloudSettings.isCloudEnabled, but the fragment has no cloudSettings. I switch it to CustomListUtil.isCloudListEnabled(fragment.context), the same check the menu click listener gets. That keeps the group list and the pick handling agreeing on whether decoded names apply, which I would want even if the fragment offered some other route to a cloud setting. I still need to confirm that this utility means the same thing the old check did.

A test should build the activity, name two groups, open the group list through BtnRight, and check that the list has two entries with "Tech" first. It should then pick the second entry and check four things: the stored GID is "2", the title text reads "Cement", the content layout is visible, and the dialog is closed.